Several data-binding classes, including the device record list fragment binding, check incoming variable ids and announce property changes using bare integers such as 38 and 26. Those numbers only stay correct while the project's generated id table happens to keep the same ordering. I want these bindings to refer to the named variable ids so they keep matching when binding variables are added or renamed.

Today `setVariable` in the record list binding compares `variableId` against 38, which routes to `setEditing`, and against 26, which routes to `setAllSelected`. Any other id returns false. Each setter sets its dirty bit, 0x1 for editing and 0x2 for allSelected, then calls `notifyPropertyChanged` with the same literal and requests a rebind. Those integers are positions in the `BR` class, and `BR` assigns them by ordering variable names. Adding one variable anywhere in the app can shift every later id. A caller passing the proper `BR` constant would then hit the wrong setter or fall through to false, and observers would hear about the wrong property. The same pattern sits in the device list, main-me, bind scan, bind tips, login server and several item bindings, so I am fixing them together.

The fix is to import `com.selravo.ruizhi.BR` and use its names wherever a literal stood, in both the checks and the notifications. Here 38 becomes `BR.isSelectEmpty` and 26 becomes `BR.isEmptyList`. I am assuming those are the names that currently map to those numbers. The names do not obviously match "editing" and "allSelected", so I will check the layout variable names before settling on them. `BR.isEmptyList` is also used by the device list's loading setter, and that is fine because `BR` ids are global per name. The line comments naming the ids need the same update. A test should confirm that `setVariable` with each constant returns true and updates the matching field, that an unrelated id returns false, and that each setter notifies with its constant.